The combo data providers treat the currently selected item as an untyped value. Every place that reads it casts it back to the element type, and one filter method has to suppress unchecked warnings. This hides type mistakes until runtime and makes the code noisy. The selected item should carry the provider's element type so the compiler checks these uses. Behaviour must not change.

Today `SimpleDataProviderCustom` reaches the selection through `selected` and `selected()`, and the compiler does not know either has type `A`. So `selectedKey` and `selectedValue` cast to `KeyTextPair<?>`. In `filter`, the call to `nextValueLoaded` casts to `(A)` three times, which is why the method carries `@SuppressWarnings("unchecked")`. The duplicate-key check inside the loop casts again. `ClientValueSetDataProviderCustom` has the same pattern with `(Code)` casts. The cause is probably in the shared base: the selection is stored and returned without the element type. If the base exposes the selection as the element type, every cast here becomes redundant and the suppression can go. That fixes it once, in one place. Keeping the casts, or adding a typed getter to each subclass, would leave the unchecked path open and repeat the same code.

The base class has to gain the type information. Each subclass that reads the selection, including the value-set provider and probably others, should drop its casts in the same step. Behaviour stays the same. The null guards around `selected` and `selected()` remain, so `selectedKey` and `selectedValue` still return null when nothing is selected. A test should check three things in `filter`: the selected item is reported to the loading listeners first, it is not reported a second time when its key matches, and the key and text getters return the selected pair's values.